The wait-audit project report list sometimes shows the empty view with rows present, or hides it when the list is empty, especially on the first load or a refresh. The empty state should always match the rows actually displayed, so users are not told there is nothing to review when there is.

Right now the success branch calls listAdapter.submitList with either the fresh page-1 list or a copy of currentList plus the new page. It then calls updateEmptyState() straight away. submitList diffs on a background thread, so currentList still holds the old contents at that moment. updateEmptyState probably reads the adapter's list, so it decides from stale data. On a refresh after an empty result it sees an empty list and shows the empty view over incoming rows. On a refresh to an empty result it sees the old rows and hides it.

The fix is to pass updateEmptyState as the commit callback on both submitList calls. That way it runs once the new list is in place. Another option is to check the incoming list directly, as the fund list screens now do. But on appended pages the merged list is what matters, and the callback covers both branches the same way. An empty later page keeps the earlier rows, so the empty view stays hidden. A test should submit page 1 empty, then non-empty, and check the view's visibility after each commit.